When two threads race for the last free slot in the datagram packet cache, the thread that loses still gets a usage mark under an id that is out of range for the statistics arrays, and it is not counted as created. Both callers should get a usable packet, with correct usage and created counts.

Right now the wrapper takes its id from nextId before the lock is held. Inside the lock, next is checked again, and the packet is stored only if a slot is still free. The call to acquired(dp.id(), broadcast) and the return come after the synchronized block, so they run even when the inner check fails. In that case the losing thread's packet is never stored, next is not bumped, and its id falls past the cache. That id is out of range for the statistics arrays. Because ids are taken outside the lock, a cached packet's id also need not match its slot index.

I want to take the id, store the packet, mark it acquired and return, all inside the locked branch. Then a cached packet's id is its slot index. A thread that loses the re-check falls through to the past-capacity path. That path builds its own wrapper with a fresh id and bumps next, with no usage mark. The buffer can still be allocated before the lock.

The test should fill all but one slot, then hold lockObject so two callers block on it. Once both finish, it should check that getCreatedCount() equals MAX_DATAGRAMS_ARRAY_SIZE + 1.